The rent house list test's retry-after-failure case is weak. After tapping the refresh button on the error screen, it only waits a fixed stretch for nothing to happen and then checks that the error view is still visible. That passes even if the tap triggers no new request at all. The test should prove that the retry really asks the server again and fails again before it checks the error state.

Today the test drives the list into its error state, then clicks refresh_btn and calls AppTest.waitFor(() -> false). That just burns the whole wait timeout, and the outcome is ignored. The assertions that follow are that error_container is still VISIBLE and rentHouseList is empty. Those hold whether or not the click fired a request, so a broken retry handler would go unnoticed. The blind wait also slows the test for no benefit.

I want an observable sign that a new request ran. The page shows a loading dialog while it fetches, so I can use that, probably through the base view's showLoading. I'll record ShadowDialog.getLatestDialog() before the click. After the click I idle the main looper via shadowOf(Looper.getMainLooper()) so the posted dialog shows up, then take the latest dialog again. assertNotSame proves a fresh dialog was created, and waiting until it is no longer showing proves the request ran to completion, and did not just start. Only then do I assert the error view and the empty list. One edge case: if the page reused a single dialog instance, assertNotSame would fail. I need to check how the loading dialog is created, but a retry most likely builds a new one. No production code needs to change.